Several framework widgets and BaseActivity still use magic literals: raw ARGB ints for white and transparent, bare SDK numbers in version checks, and a hard-coded broadcast action string. These should become readable named platform or framework constants, so the intent is clear and the values live in one place. Behaviour must not change.

In ActionBar the title TextView gets its color from the literal 0xffffffff. That is opaque white, and android.graphics.Color.WHITE holds exactly that value. Using the constant keeps the title white and makes the meaning obvious, so I only need to import Color. I'm not moving the color into a resource or a theme attribute. That would be a real restyling and could change behaviour, and this is meant to be a cleanup with no visible effect.

The same cleanup goes wider. AbstractAction.getTextColor gets Color.WHITE. The ColorDrawable(0) calls in CustomPopupDialog and OptionsPopupWindow become Color.TRANSPARENT, which is also 0. The SDK checks against 12 become HONEYCOMB_MR1, and the check against 33 becomes TIRAMISU. BaseActivity's action string moves to FrameworkConfig.Action_Broadcast, and I still need to confirm that constant holds the same text. A test only needs to check that the title text color still equals 0xffffffff.